GraphView is cluttered with explicit casts that add nothing. Calls like isPortSelected((Port)realizer.port(i)), isPortSelected((Port)port) and setActiveObject((RootObject)null) appear across the selection-checking, selected-port collection, port-removal and root-object code. They make already-dense loops harder to read and hide what the code is really doing. I want these redundant casts gone so the code reads cleanly. The class must compile exactly as before, and selection, port removal and active-object handling must behave the same.

In several places GraphView walks over a realizer's ports and checks each one with isPortSelected. Some of these loops decide whether a node or edge counts as selected and return false when any port is selected. Others collect selected EdgePort or NodePort instances into a results list, or remove selected ports in a reverse while loop, breaking early when guardActive is set. In every one of these calls the port from realizer.port(i) is cast to Port first. The ports are declared as EdgePort and NodePort, which are probably Port subtypes, so an upcast to the parameter type does nothing at runtime. It is only noise. The same is true of (RootObject)null in removeRootObject.

The cleanup is to drop these casts and pass the values straight through. I still need to check that it is safe. If isPortSelected had overloads, a cast could be choosing which one is called. So I want to confirm that isPortSelected has a single signature taking Port, and that the port types really are assignable to Port. The null argument is the case to watch most closely. If setActiveObject had another overload that takes a reference parameter, a bare null could become ambiguous or bind to a different method. I need to look for that before removing the (RootObject) cast. If there are no such overloads, the compiler resolves every call to the same method as before.

I am leaving everything else in these methods alone. The loop bounds, the reverse iteration with i-- > 0, the guardActive break and the early returns stay as they are. Touching them here would only blur what should be a readability-only change. I could also introduce helper methods for the repeated "any port selected" loops, but that is a separate refactor with its own risk, and it is not what's being asked for.

For testing, the existing behaviour is what needs to stay fixed. One test should check that a node or edge with a selected port is reported correctly by the selection checks. Another should check that the collection methods still return exactly the selected ports. A removal test should check that selected ports are removed, and that only one is removed when the guard is active. Finally, removing the active root object should still clear the active object to null.